Hiding the web page's top bar menu should be owned by the shared dispatcher's entry for it, so the activity's dismiss method can route through that entry like other bound actions. Today that entry just calls back into the activity, so routing the method through it would loop forever instead of closing the menu.

Right now case 6 in DispatchFunction casts the receiver to WebViewActivity, calls activity.dismissMenuDialog() and returns Unit. The real work lives in the activity: it sets menuPopupState.value to TopBarMenuPopupViewState.withVisible(current value, false). I am making dismissMenuDialog() build a DispatchFunction with index 6 and invoke it. If case 6 keeps calling dismissMenuDialog(), the two calls recurse until the stack overflows, and the menu never hides.

So case 6 has to do the state update itself. It reads activity.menuPopupState.value, applies withVisible(..., false), and writes the result back. That needs an import of app.jsbridge.TopBarMenuPopupViewState. Keeping the method and dispatcher pointing at each other in the old direction is not an option once the method delegates. menuPopupState must be reachable from DispatchFunction, which I still need to confirm.

A test should call dismissMenuDialog() on an activity whose menu is showing. It should confirm the call returns normally and that menuPopupState now reports the menu as not visible while its other fields are kept.